When a concept group lists its members with the canonical concept first and the main concept itself after it, SynonymConceptFinder gives the resulting annotation the main concept's CUI instead of the canonical one. The CUI it assigns should be the canonical synonym no matter what order the group's members come in, so results do not depend on how the group was built.

In the loop over the group's concepts, `canonicalCUI` is reassigned from `areSynonyms(cui, additionalCUI)` on every iteration, so it ends up holding whatever the last concept produced. If the main concept appears later in the member list, comparing it with itself probably yields the main CUI, and that overwrites the canonical CUI found earlier. `canonicalConcept` does not have this problem, because it only changes when the synonym CUI differs from the main concept's CUI.

I'll keep the per-iteration result in its own local, `synonymCUI`, and update `canonicalCUI` only inside the branch where that CUI differs from the main concept's CUI, the same guard that already protects `canonicalConcept`. That keeps the two in step. I'll start `canonicalCUI` at `cui` rather than null, so a group with no differing synonym falls back to the main CUI. Any later code that checks for null still needs a look. The test builds a group whose main concept is mammary carcinoma and whose members are breast cancer followed by the main concept itself. It then asserts that the output annotation's cui is C0006142.